Deleting speakers fails to build: the delete task still imports the speaker file index from an old package and calls a lookup method that no longer exists. The delete flow should compile again and keep clearing each deleted speaker's cached files, the same way the edit flow does.

Today SpeakerDeleteTask imports SpeakerFileIndex from the speakerfiles package. Inside its loop over the deleted speakers it calls SpeakerFileIndex.forGroup with the context and the speaker's group, then removeSpeaker on the result. After that it clears SpeakerCache for the speaker's id. The index now lives in app.speech.files, and the per-group accessor there is getInstance. SpeakerEditCallback is being moved to that same import and to getInstance(AppContext.getContext(), speaker.group). So this file has to follow, or it won't resolve the class or the method.

I'll only change the import and the accessor name. The arguments stay the same: AppContext.getContext() and speaker.group. removeSpeaker and the SpeakerCache.remove call stay as they are. I won't add a local wrapper under the old name, because the edit path already calls getInstance directly and one accessor is simpler. A test should delete speakers from more than one group and check that each group's index no longer lists them. It should also check that their cache entries are gone.